Several helper methods carry names that mislead callers or look like leftovers. Some have a stray "2" suffix, such as the hostname verify call, the instant-app check, and the package and application info lookups on the package helper. Others say the wrong thing: the version probe that reads the Kotlin runtime version is named as if it returned an SDK version, and the permission check that actually covers the calling process or our own is named as if it checked only the caller. Names should state what each method really does, so that call sites, tests and the example read correctly.

At present, VersionProbe.getSdkVersion returns KotlinVersion.CURRENT as a string, and null if that class cannot be loaded. PackageHelper.checkCallingPermission delegates to context.checkCallingOrSelfPermission, so its name hides the "or self" part. InstantAppUtil.isInstantApp2, PackageHelper.getPackageInfo2, getApplicationInfo2 and getApplicationLabel2, and the verify2 call on OkHostnameVerifier.INSTANCE all carry a "2" suffix whose meaning is unclear. Nothing has to change in behaviour; the problem is the names.

I'm renaming instead of adding correctly named wrappers next to the old ones. Wrappers would leave two names for each method, and the misleading one would keep getting used. So getSdkVersion becomes getKotlinVersion, checkCallingPermission becomes checkCallingOrSelfPermission to match the context call it wraps, and each suffixed method loses its "2". In getApplicationLabel and getApplicationLabelAndIcon, the parameter named s becomes packageName. The bodies stay as they are. That includes the synchronized cache in isInstantApp and the null return from the version probe, so callers that register "kotlin" still have to cope with a missing version.

Every caller has to move at once. That covers this example's verify loop, the kotlin registration, the permission and instant-app calls, PackageHelper.isCallerInstantApp, PackageHelperTest, LibraryVersionRegistrarTest, and probably the verifier's own declaration. The other files still need a search for the old names. The existing tests already pin the behaviour under the new names: granted versus denied, package info lookup, the uid ownership checks, the non-instant result, and the joined version string.